When an actor definition turns on accelerating movement, the walk code decides whether to use it based on the definition's sizeZ value, but then reads the per-tick acceleration, the braking decrement and the halving threshold from azimuth. A definition can therefore enable acceleration through one value while its speed is driven by an unrelated one. The result is actors that speed up or brake wrongly, or never move at all. Acceleration and braking should all come from the same value that enables them, and the explanatory comments should name that value too.

Right now the movement routine in TextureResolver checks whether `actorDefinition.sizeZ` differs from -1 to switch from a fixed step to an accelerating speed stored in `actor.hitCount`. Everything inside that branch reads `actorDefinition.azimuth` instead. That includes the comparison of `hCost` against the value times `estimatedCost` that halves the speed, the decrement on moderate overshoot that is floored at 0, and the increment toward `limitSpeed`. The second block outside the waypoint case reads `azimuth` too, both where it accelerates and where it decelerates toward 0. The comments say "azimuth" as well, so the mismatch reads as if it were intended.

The cause is that the gate and the quantities it governs read different fields. A definition with `sizeZ` set but `azimuth` at some unrelated value gets acceleration enabled with a wrong step. I could instead change the gate to test `azimuth`. But the comment says the setting "replaces the step", so the value that enables the mode is the one meant to be its rate. Keeping the gate on `sizeZ` and reading `sizeZ` everywhere inside it is the consistent reading. I'll update the comments to match.

The clamping logic stays as it is. `hitCount` is still floored at 0 on braking and capped at `limitSpeed` on acceleration, and the -1 case still falls back to the plain step. The scaling multipliers on each read are unclear, and I will keep them as they are on each line. Other readers of `azimuth` across the project still need a look, probably including where definitions are decoded, to confirm which field really holds this rate. They also need checking for any other code path that mixes the two.

A test should build a definition whose `sizeZ` and `azimuth` differ, with `sizeZ` not -1. It should check that each tick of acceleration raises `hitCount` by the `sizeZ`-derived step up to the limit. It should check that braking on the last waypoint subtracts that same step and stops at 0. It should check that the halving branch triggers according to `sizeZ` times `estimatedCost`. It should also check that a definition with `sizeZ` of -1 keeps the fixed-step behaviour.